Several names in the battle code describe the wrong thing, and that makes the combat flow hard to follow and easy to break. The static that holds the skill in use is called a "phase". The default skill-effect animation is called a "fighter". The side-effect row is called a "selection index". The state-41 handlers say "expire" when they actually apply statuses to heroes. The two monster damage helpers are named "attack" and "skill" when the real difference is ward versus defense. Each name should say what the thing holds or does. Battle behaviour must stay exactly the same.

The names and what the code really does have drifted apart. `BattleScene.phase` carries the comment "sub-phase within skill/attack sequence". But every write to it stores a skill id: the hero's `skillIds` or `passiveIds` entry, an entry from a monster's `skillTable`, the fixed 13 in `castUltimate`, or -1 when there is no skill. Every read uses it as a skill id: as a row into `GameData.skillStats` for the MP cost, in a switch over skill ids, as the argument to `loadSkillAnimation` or `getSkillLevel`, or in a test against -1. The code already treats it as "the skill in use, -1 for a plain attack", so I'll rename it `currentSkill` and rewrite its comment to match.

`BattleScene.activeFighter` is not a fighter at all. It is the `Animation` built from "/animationFile/skill". The draw loop uses it as the fallback when `skillAnim` is null, and `BattleRenderer` plays status effects through it. `defaultSkillAnim` says both what it is and the role it plays. `selectionIndex` in `BattleScene2` already has a doc comment calling it the side effect, the `GameData.effectTable` row that the renderer applies in states 33 and 41, so I'll rename it `sideEffect`.

The renderer's `drawStatusExpire` and `updateStatusExpire` both run in state 41. Per the class comment, state 41 is where the side effect lands on hit heroes. Expiry belongs to state 37. `updateStatusExpire` in fact calls `addStatus` on the hit, living heroes. `drawHeroStatusApply` and `updateHeroStatusApply` sit next to the existing `drawStatusApply` and `updateStatusApply` used for monsters in state 33.

On the skill scene, `paintTarget` and `selectAction` handle states 24 and 25. State 24 is queued after a monster rolls a skill from its `skillTable`, so `drawMonsterAction` and `updateMonsterAction` describe them better. I should still read those bodies before committing to the names.

The two monster damage helpers are the subtlest case. `applyMonsterAttack` subtracts ward. Its sibling uses defense and multiplies by a factor. The old doc comment called the first one the "normal attack", which suggests the physical one. I'll name them `applyMonsterMagicHit` and `applyMonsterPhysicalHit` and reword the doc comment to "a monster hit against ward". The worked example in that comment (80 attack, 30 ward, divisor 2) stays as it is. The sibling's comment points at the first helper by name, so it has to follow the rename.

I could have added new fields and left the old ones as aliases. But two statics holding the same state would drift apart, and the whole point is to end up with one clear name, so a straight rename is better.

Everything here is a rename. The risk is a missed reference: the statics are read in `BattleScene`'s skill-start switch, in `BattleRenderer`, in several spots in `BattleScene2`, and in tests. The skill-scene class and any other callers of the damage helpers still need a look. The compiler will catch stale identifiers, but not comments that mention old names, so I'll grep for those, like the renderer's class comment about which animation plays effects. Edge cases carry over unchanged: -1 still means no skill, the summon animation still switches action on -1, and dead heroes are still skipped only in the ward-based helper.

For tests, the existing `BattleTest` cases just need the new names. The one that waits until the current skill is 4 keeps the same loop. The defending case should still expect hp minus (260 − ward) / 2 from `applyMonsterMagicHit(1, 0)`. That pins down that the rename leaves the ward formula and the defending halving as they were.